On the course comment screen, posting works once but the next post often goes nowhere. Typically you send a comment and then tap reply on an older comment, and the reply is never sent. The "sending" state looks stuck after the first post. Loading the comments and showing the error/retry cover are also tangled up with sending. A failed load, a retry and a post should each show only the cover that fits. Building the emoticon grid should also skip emoticon images that are not bundled instead of trying to open them. Commenting and then replying in one visit must work.

Today `updateLoadingState(loading, error)` toggles two things: `loadingLayout` and `errorLayout`. `sendingFlag` is handled on its own. The send path sets it to true by hand and then shows the loading cover. As far as I can tell, nothing in this method ties the flag's reset to the end of a request. The send response and error handlers probably call `updateLoadingState` when they finish, but they only hide covers. So the flag can stay true, and the send guard then drops the next post. That matches a reply that never goes out after a first comment.

I want one place that owns both the sending state and the loading cover. `updateLoadingState` becomes `(sending, loading)`: it assigns `sendingFlag` and shows or hides `loadingLayout`. Any caller that ends a request with `false` for sending then clears the flag as a side effect. I could add a separate reset call in each handler instead, but that repeats the same mistake. The error cover is a different matter. It only matters for a failed initial load, so I take it out of this method. The load error handler makes it visible directly, and the retry click on `error_layout` hides it before it reloads. Startup becomes `(false, true)`, because we are loading and not sending. Sending becomes `(true, true)`, and the failed load becomes `(false, false)` followed by showing the error cover.

This changes the meaning of the arguments for every caller. I still need to check the response and error handler classes, which probably live in other files, to be sure they pass values that now mean "not sending, no cover" when a request completes. A side effect I accept: callers no longer hide `errorLayout` by accident. If the error cover is up and the user posts, it stays up until they tap retry.

For the emoticons, the current loop calls `EmoticonUtils.openPngStream` for every default name after the first and decodes any non-null stream that comes back. Probably that helper fails loudly or logs when an asset is missing. I list the "emoticonspng" asset folder once and only open names that are in it. Missing ones stay null in `emoticonBitmaps` as before. If listing the folder throws an IOException, I log it and keep an empty list, so every slot is null rather than crashing.

A test should drive the real flow against a stub server. It logs in, opens the screen with a comment entity, and waits for the existing comment to show. Then it sends a comment and checks it appears at the top with the user's name. Then it taps reply on an older row, sends a reply, and checks the reply appears with the replied-to author and the reply box hides again. The second send succeeding is what pins down the flag reset.